The report bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Its fields are set only through the factory and are never restored, so reading them throws. A recreated sheet should close quietly instead of bringing the app down.

The sheet's contentId, type, title and dismissCallback are lateinit fields that newInstance assigns directly on the instance. They are not passed through arguments. When the fragment manager restores the sheet, it builds a bare instance with none of them set. onViewCreated then reads title and throws, and onDismiss calls dismissCallback, which also throws. Moving everything into arguments would not help, because the callback is a lambda and cannot go into a Bundle. So I'd rather have the restored sheet dismiss itself.

In onViewCreated I check whether title is initialized. If it isn't, I call dismiss() and return before any binding or listener setup. Since the dismiss I just triggered leads into onDismiss, that method also has to guard dismissCallback, or the restored sheet still crashes on the way out. I'll update the newInstance comment to describe this. A test should recreate the sheet and check that it closes without crashing and without running a callback.